The Robolectric test driver can only open a single screen directly, and it reads and taps only that activity's own window. That lets tests skip the way a user actually moves through the app. Login, history and settings tests launch LoginActivity or SettingActivity directly, or call view models, because the driver has several gaps. It cannot boot the app from its launcher through the splash into the main screen. It cannot press Back and land on the screen underneath. It cannot see or type into dialogs and bottom sheets. Screens left open by an earlier test also leak into later ones. Tests should be able to drive the app the way a user does.

Today AppDriver.launch, nextStarted and follow each build an activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Once a screen is open, nothing can pause, resume or destroy it. texts, tap and the screenshot all read from activity.window.decorView alone. Whatever the app shows in a dialog, popup or bottom sheet is a separate window root that the driver never sees. That is why the login test cannot work through LoginSignupBottomSheetFragment or the captcha dialog from the mine tab. It has to open LoginActivity directly and set the EditTexts by hand.

The first thing I need is to keep the controllers. I'll hold a LinkedHashMap from activity to controller, oldest first, and have every launch path register through one small helper. That ordering gives me what Back needs. back presses onBackPressed unless the activity is already finishing, then settles. If the activity finished, I take it out of the map and pause, stop and destroy it. Then I resume the newest remaining activity that isn't finishing, as the system would, and return it. If nothing is under it, the activity itself comes back. I check it.application === app so I only resume screens from the current application. The same map also solves cross-test leakage. Recommend2Fragment is a single shared instance, so a MainActivity2 from an earlier test would keep it attached. startServer should therefore tear down whatever is still open, newest first. Each controller's teardown goes inside runCatching, because a controller from a previous Robolectric environment may throw.

For dialogs I'll read WindowManagerGlobal's mViews through reflection. As far as I know nothing public exposes every window root. I keep the roots that are attached and whose context, unwrapped through ContextWrapper, is the activity. Reversed, that puts the topmost first. If that yields nothing, I fall back to the decor view so existing callers keep working. texts then flattens across all the windows, and tap searches them top-down, so a button in a sheet wins over one behind it. I'll also let tap take id:name=text, which sets the text of that field instead of clicking it. Tests can then fill the sheet's inputs without fetching the view and casting it themselves. The screenshot draws the activity window first and the dialogs over it, centred, since a dialog window defaults to centre gravity. It is approximate, but good enough to see what is on screen.

main(server) launches SplashActivity2 and then steps the main looper in 250 ms increments. It uses peekNextStartedActivity for this, so the check doesn't consume the intent, and waits up to 30 s for MainActivity2 to be started. Then it hands off to follow, which consumes the intent and launches the screen. The splash has a countdown, which is why I can't simply idle once. The main screen is also probably created by an intent rather than directly, so I have to wait for that intent.

One edge case matters in tap. Once the target is parsed, its =text part has to be dropped before the search, or find would look for an id containing "=". Another is back on an activity that finished by itself. The isFinishing guard skips the press but still pops the activity and resumes the one below.

The tests then move to real navigation. LoginTest starts from the mine tab. It opens the login sheet by tapping Points mall while signed out, checks the login button stays disabled until a password is in, and passes the captcha dialog. Afterwards it should show the server's nickname, and sign out again from settings. HistoryTest goes through HistoryActivity and CollectActivity and checks the order of the day headers. SettingsTest reaches settings and About from the tab. These tests should pin down that dialog text is visible, that Back returns the underlying screen, and that nothing carries over from one test to the next.